The junction view engines still return results typed as the old `JunctionView`. The engine contract and the navigation listener now deal in `JunctionViewInformation`. The NDS-store-backed offline engine needs to produce `List<JunctionViewInformation>` from `generateJunctionViews` so it matches the contract and keeps compiling and working with the rest of the navigation SDK.

Today `NdsOfflineJunctionViewEngine.generateJunctionViews` returns `Result<List<JunctionView>, JunctionViewFailure>`. It also keeps its local `generationResult` variable under that same type while it holds the lock. The junction view model is being renamed to `JunctionViewInformation`. The related wrapper engines (`NdsStoreJunctionViewEngine`, `StoreAccessJunctionViewEngine`, `ProviderOfflineJunctionViewEngine`), the `JunctionViewsGenerated` event and `notifyJunctionViewsGenerated` are all moving to the new type. This class has to follow, or the override no longer matches `JunctionViewEngine`.

The fix is a type change only. I swap the import, the return type and the declared type of `generationResult`. The closed check, the locking and the release-waits-for-generation behaviour stay as they are. I won't add an adapter from the old type, because nothing should keep consuming `JunctionView`. I still need to confirm that `JunctionViewService.generateJunctionViews` already returns the new type. Existing engine tests should be updated to assert on `JunctionViewInformation` lists. They should still pin down the behaviour that calling after close throws rather than returning a failure.